The profile-editing screen's avatar flow (gallery pick, camera capture, then crop) identifies its activity results with bare numbers: 161 for the camera and 162 for the crop, explained only by inline comments. It also checks the Android version against a raw 19. The group screens handle the same flow with the same numbers repeated. This is easy to get wrong when one screen changes and the others do not. I want this screen to use the project's shared, named request codes and named SDK versions, with no change in what the user sees.

Today the screen starts the camera with request code 161 in both branches of the Android N check. In onActivityResult it matches the gallery codes SELECT_PIC_KITKAT and SELECT_PIC_NoKITKAT, plus 161 and 162. The gallery and camera cases each start the crop activity with 162, and the 162 case hands the returned data to setImageToHeadView when it is not null. Two comments ("161: request code for the camera capture", "162: request code for the crop result") are the only record of what those numbers mean. fromGallery compares SDK_INT with 19, while the nearby code already uses Build.VERSION_CODES.N, so the style is inconsistent within one method group.

The real need is that several activities share one protocol with their crop helper. GroupDetailActivity and CreateGroupActivity use 161 and 162 the same way, so the codes belong in one shared place. I will import sj.im.iron.config.Constans and use Constans.CODE_CAMERA_REQUEST for the camera and Constans.CODE_RESULT_REQUEST for the crop. That applies both where the activities start and in the matching case labels. The explanatory comments then become redundant and can go. For the version check I will use Build.VERSION_CODES.KITKAT in place of 19, which has the same value and matches how the N check is already written.

Another option is to add private static final fields in this activity, since SELECT_PIC_KITKAT and SELECT_PIC_NoKITKAT appear to be local. That would still leave each screen defining its own copy of the camera and crop codes. A shared constant keeps the group screens and this one in step. I am leaving the local gallery constants alone here. CreateGroupActivity now refers to Constans.SELECT_PIC_KITKAT, so later these could probably be unified too, but that is a separate step.

Because the new names are used as switch case labels, each one must be a compile-time constant, meaning a static final int with a constant initializer. Within one switch, they must also differ from each other and from the values of the local SELECT_PIC_KITKAT and SELECT_PIC_NoKITKAT. A clash would stop the build. I need to check the declarations in Constans for both points. Whatever values they hold, each flow starts and receives with the same name, so routing stays consistent. Anything else that still sends or checks a literal 161 or 162 for this activity would still need a look, for example a fragment forwarding results.

Nothing else in the flow changes. The FileProvider authority, the cache file "user_photo.jpg", the read-permission flag and the data-null check before setImageToHeadView stay as they are. The other two activities get the same substitution, including the RESULT_CANCELED check in CreateGroupActivity, so all three read alike.

For verification, the key behaviour is routing. A gallery pick on each SDK branch should open the crop screen. A camera capture should crop the cached photo. The crop result should reach setImageToHeadView, and a null crop result should be ignored. A small unit check can also confirm that the two shared codes differ from each other and from the gallery codes, which protects the switch from silent collisions.